The date helpers behind loan due dates have no unit test. The loan screens show "余N天" and "已逾期" from them, so a wrong count or an early overdue flag would go unnoticed. We want the days-remaining count and the overdue rule on the due day covered by a test.

Tests in the HelpUtils test class already check ID card numbers, but nothing checks the date helpers that the loan screens rely on. The remaining-days count comes from compareAfterTimeAboutToday, the overdue check probably from isWithinTimeLimit, and the due date from getDateAfter2, which offsets a date by days. The screen-level loan tests compare against rendered text, so an off-by-one in these helpers would show up there only indirectly. I want a direct unit test. The test should take today's date from getTodayDateTime, trimmed to its first ten characters, rather than from a fixed date, so that it stays valid on any day.

The test should pin down three things. Today counts as zero days away. A date produced by getDateAfter2(today, 3) counts as three days. A loan due today is not past its limit yet, while one due yesterday is. The due-day boundary is the case most likely to go wrong, so it gets its own assertion. The method declares throws Exception, probably because the helpers parse dates with checked exceptions. This still needs a look.